The image-and-text row binding looks up its icon, title and subtitle by ID through a separate ViewIds holder. The rest of the module is moving to the package's generated resource class. This file should resolve the same rowIcon, rowTitle and rowSubtitle IDs from that generated class, so all ID lookups share one consistent source.

Today ImageTextRowBinding.bind fetches each child's id from app.main.ViewIds (rowIcon, rowTitle, rowSubtitle). It stores the value in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent. Other bindings and view holders in the module are being moved to com.obvitec.qa.R. So this file should import that class and read R.id.rowIcon, R.id.rowTitle and R.id.rowSubtitle. That is better than keeping a parallel holder whose values could drift from the generated ones. The control flow, including the break on the first missing view, stays as it is.

I still need to confirm that the layout feeding this binding actually declares those three ids in the com.obvitec.qa package. If an id is missing there, it fails to compile rather than failing at runtime. Sibling files that use R.ViewIds need the same change to R.id. A test should bind a tree containing all three views and check the fields. It should also drop one view and check which id is reported as missing.